In the settings screen, the code that returns to the menu after the language choice is saved holds its Intent in a variable called "number1". The name says nothing about what the variable is. It should have a clear name so the navigation code is easier to read and maintain, and behaviour must not change.

After the user's source and target language are written to the local database with executeSql, ImpostazioniActivity builds an Intent to MenuActivity. It puts in the nickname as "SNickname" and the level as "Livello", starts the activity, turns off the transition with overridePendingTransition(0, 0), and finishes. The Intent lives in a local called number1. That name is unclear and reads like a counter, not a navigation target. I'll rename it to intent, which is the usual Android idiom and plain enough for a short block that only ever holds one Intent.

This is a pure local rename. The extra keys, their values, the target class, the transition call and finish() all stay the same, so MenuActivity receives exactly what it did before. The variable is local, so nothing outside this method is affected. No new test is needed. If a navigation test exists, it should still show MenuActivity getting both extras unchanged.